The department info section no longer compiles against the current types. Inside the title parsing, the shadowed local string loses its nullability check across the loop. Handing each parsed entry to the contact sheet item also fails, because the item wants non-null parts. The screen should build and behave as it does now.

parseTitle copies its nullable parameter into a local var of the same name and asserts it once with !! in the first contains check. The loop then reassigns that var and keeps calling contains and indexOf on it. With the local still typed String?, the compiler may not treat it as non-null across those reassignments. I'll declare the local as a plain String and assert at the copy. A null title still throws, just one line earlier at the copy, so behaviour holds. The known hang when "[[" has no matching "]]" is not something I'm touching here.

setExtractedInfo on ContactInfoSheetSectionView probably expects a Triple of non-null strings now; its signature still needs a look. The parser builds Triple<String?, String?, String?>. I could retype the whole list to non-null, but how parseTitle fills each slot needs checking first. The smaller fix is to assert each part where the item is made. That means any entry with a null part would now throw there. A test should check that a title with several markers yields one item per marker, and that info appears only on the first item.